The helpers that build backend request URLs from an endpoint name plus path parameters name that first argument inconsistently and misleadingly: "motdle", "mtthod", "intface", and in one place "name" for the parameter array. This makes the code hard to read and search across the activities and fragments that share the same pattern. The endpoint-name argument should be called the same clear thing everywhere, with comments updated to match, and request behaviour unchanged.

In TopicActivity, LcVoteEachMenu and LcVoteEachListforTime take a String called motdle, append it to the base URL, then append each entry of params as a "/"-prefixed path segment. The paging code picks between "LcVoteEachListforTime" and "LcVoteEachListforLike" in a local called intface before calling LcVoteEachListforTime. None of these names say what the value is: it is the backend method name that becomes the first path segment. The same pattern recurs in several other screens, sometimes spelled mtthod, and soughtInfor calls its array "name". I'll settle on "method" for the endpoint and "params" for the segments everywhere, including the explanatory comment in LcVoteEachMenu that mentions the old name.

This is a pure rename of parameters and locals, so URL construction, the concatenation order, and the examples in the comments must produce identical strings. Since Java parameter names aren't part of the call site, callers passing positional arguments need no edits. I'm deliberately not merging these near-duplicate builders into one helper, because their trailing-slash handling differs (getLcFirstList and soughtInfor add an extra "/" after the method), and unifying them would change request paths. There's no behaviour to test beyond confirming the project still compiles and a sample call like "LcVoteEachMenuP1" with {"0","5"} still yields the documented path.